Screens and controls meant for keypad handsets with a 12-key keyboard (the hybrid screens, soft-key labels and number-key handling) have no single device-level switch to turn them on. The app should detect such phones itself and enable that keypad behaviour only on them.

DeviceQuirks today holds static, device-derived booleans such as isSonimXp5900, which compares Build.MANUFACTURER and Build.MODEL. There is nothing for the broader class of keypad phones. Checking handsets one model at a time would not scale, and I do not want to add more. Android already reports the hardware keyboard type, so I'm adding a static field, enabled, that is true when Resources.getSystem().getConfiguration().keyboard equals Configuration.KEYBOARD_12KEY. It is read once at class load, which fits the other constants here. A keyboard attached or removed later is probably not a concern for these handsets.

The same effort consolidates the string helpers. The StringUtils2 calls move to StringUtils, both here and in NonceTag, T9Matcher, RecordingFileFilter, CacheFileClassifier and BroadcastDispatcher. The enabled field also means adding the Configuration and Resources imports. A test should pin down that enabled follows the system configuration's keyboard value, and that isSonimXp5900 still matches the manufacturer without regard to case and the model exactly.